The premium main screen fragment is out of step with the rest of the project. The listener callbacks for prediction results and token requests, the service interface used to fetch tokens, the Retrofit client's package, and the accessor on the saved-location model have all been renamed or moved. The fragment still refers to the old names, so it no longer builds. That blocks the whole app. The fragment should be brought in line with the current names and keep its present behaviour: showing predictions for one location and refetching a token when asked.

Today the fragment implements PredictionFetcher.PredictionListener through two overrides, onPredictionReceived and onTokenRequest. The first logs and handles the timestamp, the found count and the list. The second forwards the boolean to fetchToken. The fragment also keeps a public ApiService field. startLocationSearch creates that field from data.RetrofitClient.getRetrofit() on every call, and fetchToken uses it later. When the fragment builds its location list, it copies country, coordinates and the time zone from the current location into each entry through setTimeZone(getTimeZone()).

The cause is outside this class. The listener callbacks, the token service, the client class's package and the location model's accessor have changed, so every reference here now fails to resolve. The same clean-up runs through the project: LocationSearcher's callback becomes onResult with its implementers following, the date-select listener gets a new name, and MainFragmentFree replaces small helper classes with lambdas. I treat this class as one more place to update. I don't redesign anything in it.

So the fix is renames only. The imports point at api.TokenService and app.log.RetrofitClient, and the field type and the create(...) call switch to TokenService. The two overrides become onPredictionsReady and onAuthFailure with the same parameter lists and bodies. They keep @Override, so any mismatch with PredictionFetcher shows up at compile time. I also update the class doc comment so it names the new callbacks. It would be tempting to rename the apiService field as well, but it is public and other code may read it, so I leave it as it is. The location-copy line is the one that needs care. The model now exposes getZone, and the list entry is filled through setAddress. I need to check that setAddress on that entry type really holds the zone that later code reads. If it does not, the time zone will quietly go missing from the premium list.

I also need to check that PredictionFetcher calls the new method names. Otherwise the callbacks compile but never fire. A test should drive PredictionFetcher with a fake listener. It should check that a successful fetch reaches onPredictionsReady with the right timestamp, count and list. It should check that an auth problem reaches onAuthFailure and passes the fetchNewToken flag through to fetchToken unchanged. A separate check should confirm that each built location keeps its zone and its coordinates.